Monitoring calls in this code go through two separate logging helpers, Logger2 and Logger3: one builds the keyed logger and the other emits the message. The aim is a single logging entry point, so that failures like "Failed to load URL image" get reported in one consistent way everywhere.

Today, when an image request fails, UrlImageLoadListener wraps its LumberMonitoringKey with Logger2.forKey and passes that to Logger3.log. It sends the message "Failed to load URL image" with null extras, an empty argument array and the trailing 6. After that it stops any error drawable's animation. Other call sites use the same two-class pattern: VectorUrlCallback, the attribution logger, the Cronet adapter and WebAuthenticator. Some of them mix forKey and tag, and call log, error, warning or warn.

I am moving every one of them onto the single AnalyticsEventLogger, which does both the keying and the emitting. I could add a thin wrapper around Logger2 and Logger3, but that would keep two classes in play. In this file I only swap the import and the call, and leave the arguments and the 6 as they are. A test should check that a failed request still logs once under the monitoring key with the same message, and that the drawable animation still stops.